The order submit button on the checkout screen can only be used inside its own file, so it can't be tested on its own. It also accepts a missing auth token and sends it along unchanged. It should be reachable from elsewhere in the module, and it should always require a token.

Right now ProceedOrderSubmitButton is private, and its jwtToken parameter is a String?. On click it reads the receiver fields and shipping address, and passes them with the token, null or not, to paymentViewModel.submitOrder. It is disabled when logged out or while isLoading is true. Making it internal lets module tests render it directly instead of going through the whole order screen. Tightening jwtToken to String puts the "token is present" rule in the type, so every caller has to supply one. The alternative was a fallback inside the button, such as substituting an empty string, which would hide the gap.

The app root collects the token with an initial value of "", so an empty string can still arrive before the first emission. The logged-out disabled state should cover that window. Existing call sites probably pass a nullable value, so each one needs a look, along with submitOrder's parameter type. A test should check that a click submits the latest field contents together with the given token, and that the button is disabled when logged out or loading.